Image loading across the app goes through a separate `ImageLoader` wrapper, and Glide is already used directly for options and transforms such as `RequestOptions` and `RoundedCorners`. Call sites should use Glide directly, so there is one image-loading entry point and behaviour stays the same.

In AssessGoodsActivity the goods icon is loaded with `ImageLoader.with(activityContext).load(picsArray[0]).into(goodsIcon)`, where `picsArray` is the "pics" extra split on commas. The call chain, with `with`, `load`, `apply`, `transform`, `error`, `into` and `downloadOnly` used across the app, is Glide's fluent API. Several files also already import Glide's `RequestOptions` and `RoundedCorners` next to `ImageLoader`. So the wrapper probably adds nothing. Keeping it leaves two names for one library, and readers have to check whether the wrapper changes anything.

I will swap the import and the receiver to `Glide` here and at every other call site: adapters, fragments, the banner loader, the poster save path and the shop car adapter. I will not keep a thin shim, because that only hides the indirection. The chains stay the same, so the context choice (activity context versus application context) and the first-picture indexing stay as they are. After the swap I still need to look for remaining `ImageLoader` references, and for any custom behaviour in the wrapper, before deleting it. A build plus a quick check that the goods icon and the other images still render is enough.